The mobile-number registration screen relies on an unclearly named helper from an internal package of a third-party ML Kit library just to decide whether to prefill the saved number. Internal classes can change or vanish between library updates. The screen should prefill the number using ordinary, readable code.

Today RegisterMobileViewFactory inflates the layout, finds maskEditText and calls setText with uiState.mobileNumber only when we.O(uiState.mobileNumber) is true. `we` is imported from com.google.android.gms.internal.mlkit_vision_text_common. That ties a UI check to a library's internal package, and the name says nothing about what it tests. The same helper appears in the email, subject, message and OTP screens, and those are being moved to isNotBlank(). So we.O is probably a "has visible text" check, but whether its whitespace handling matches exactly still needs a look.

I am replacing the condition with the standard uiState.mobileNumber.isNotBlank() rather than writing another local wrapper. It is clear, needs no import, and matches the other screens. The import of `we` goes away. After the change an empty or whitespace-only number leaves the field untouched, and any other value is set as is, not trimmed. A test should cover three cases: a normal number is prefilled, an empty number is not, and a whitespace-only number is not.